Screens that open another screen for a result each use a hard-coded number as the request code, repeated at the launch site, in the result check and sometimes in the child's setResult call. A typo or a clash between screens would silently drop a result. The codes should be defined once in one shared place and used everywhere by name, so matching pairs cannot drift apart.

In the building search fragment, the edit_search click starts HouseNameSearchHistoryActivity with the literal 10092, and onActivityResult compares requestCode against 10092 again. The history screen also calls setResult with 10092 as the result code. These three places are tied only by a comment. The same pattern repeats with other codes: 10100 on the home page, 10101 and 10103 for the calendar pickers in the statistics screens, 10099 for the manager picker and 10094 for the building chooser. Nothing stops two screens from picking the same number, and nothing links each pair.

I am moving every code into a shared constants holder and naming each one after its route, for example TO_SEARCH_HOME_HOUSE here. I am not using a per-class constant because the history activity returns the same value, so the definition has to live outside either class. The values must stay exactly as they are so behaviour does not change, and every other literal use of these numbers probably needs a check too. The data-null handling and clearSearch flow stay the same. A test should confirm that a search from the history screen still arrives and triggers the search.